The book-screen tests each carry their own copy of the same setup: starting the loopback notes server, saving a login, driving the sync service and waiting for it, and reading row names out of list views. The page-list tests wait for sync in a way that does not match how other screen tests wait for the app to go quiet, and their import lists have picked up leftovers that nothing uses. I want these tests to share one app-start foundation and one way of waiting for the app to quiesce, so they stay consistent and are cheaper to maintain.

Right now BooksTestBase builds the whole environment itself: it starts a NotesServer with the admin and alice users, works out the host, sets up the application and the SyncService2 controller, and tracks activity controllers. The commented description of that setup already reads like a general "logged-in app" fixture, not something specific to books. I am moving it up into AppStartBase so BooksTestBase only adds what belongs to it: the saved login that LoginActivity would leave, and the settingID.

The page tests call waitForSync() after every action that reaches the server: rename, delete, move to another note, reordering by drag, flinging a page away, opening the tag screen, and restoring. I want each of those to use settle() instead, the shared wait that the base offers. I expect it covers both the sync executor and the main looper, so dialogs, AsyncTasks and list refreshes are done before the assertions read the server and the adapter. How it works exactly is something I still need to check in the base. The point is that every screen test quiesces the same way, instead of each suite guessing which queue it has to drain. PagesTestBase's helper that opens a note into PageListActivity also waits, so it needs the same switch, and so do the NotePanelTest steps that add, rename, recolor and move notes.

I considered keeping waitForSync() as a thin alias so the test bodies stay as they are. But then there would be two names for the same wait, and the next test author would have to pick one. Replacing the calls at each site is mechanical and keeps the intent visible.

The names(ListView, int) helper is duplicated verbatim in PagesTestBase and NotePanelTest. BooksTestBase is gaining the TextView, ArrayList and List imports, so it is probably where one copy should live, and both subclasses inherit it. After that, PageListTest no longer needs Activity, Bundle, GetPageListOutput or ArrayList. PagesTestBase loses a large block of assertion, Robolectric, widget and JUnit imports that it no longer uses. NotePanelTest drops its own names(), unused assertions, ViewGroup and ShadowAlertDialog, and picks up SyncService2 for whatever it touches directly. I need to compile each class after trimming, because a stray import, or a missing one for a symbol that now comes from the base, is the most likely way for this to break.

There are a few edge cases. In the page move test there is an idle() right before the wait, and I keep it, because the item click has to dispatch before anything syncs. The tag-screen path opens TagActivity and then waits before it looks up the expandable list, so the wait must still come first or the list may be empty. The restore test checks both the server and a direct SQL count against the local tables. The wait has to cover the local database write as well as the remote call, or that count can be read too early.

For verification, the tests themselves are the check. Every assertion in PageListTest and NotePanelTest should pass unchanged against the new base. Run repeatedly, they should not flake, since a flaky result would point to a wait that does not fully drain. Any other suites that extend BooksTestBase still need a look, because its @Before method is renamed and its fields now come from AppStartBase.